The parts-sales retail tests hard-code calendar dates: December 2026 for the dashboard period and October 2026 for the pager's "month without retail". They also set the dashboard period by writing the saved filter preferences directly instead of choosing it the way a user does. Other job tests are moving to fixture data whose dates are placed relative to today, and these tests need to follow. They should select the data's own December and October through the app's date filters, so they stay valid as time passes and exercise the real filter path. Screens should also be read only after their figures have loaded.

Right now `openSection` logs in and waits for the dashboard list to get an adapter. It then reaches into `Utilities` to write the period preferences itself. It reads `IS_SALES_DASHBOARD` to choose between the sales and service keys, stores periodic filter 2, and sets the start date to 2026-12-01 and the end date to 2026-12-31. After that it taps the section row. `detailJob` later types "01-10-2026" and "31-10-2026" into the pager filter's date range to reach a month with no records. Both of these assume the fixture data sits at fixed dates in 2026.

The fixture data is now being placed relative to the current date, and each dataset gets its own offset. That is what `moved` expresses in the other tests: the enquiry, warranty and depot claim assertions no longer compare literal dates but `moved(dataset, date, pattern)`. So in this test, "December 2026" really means the data's December, wherever that lands, and the same goes for October. If I keep the literals, these tests will quietly point at the wrong month once the data shifts.

I could have `openSection` keep writing preferences and just feed them moved dates. I'd rather drive the dashboard's own date filter with `AppTestSupport.pickDateRange(main, "spareSales", ...)`, the same helper the enquiries and warranty tests now use. That removes the duplicated sales/service key branching from this file. It also means the test no longer depends on how the filter happens to persist its choice. That lets me drop the `Preferences` and `Utilities` imports. The range shrinks to the 1st to the 10th of the data's December. The other tests hint why: warranty claims say the filter's end is today, and enquiries say the later follow-ups "are still to come". So probably the shifted December straddles today, and a range ending on the 31st could land in the future, which a real picker may not accept. The spare sales records the assertions rely on presumably fall inside the first ten days. That is worth confirming against the fixture before I trust the existing expected lists. The "spareSales" dataset key is shared by every section that goes through `openSection`, including the JobCardsJobsTest callers. I should check that XM oil, accessories and implements data move with the same offset. Otherwise their expected rows drift.

For October in `detailJob`, I keep typing into `edtFromTime` and `edtToTime`, since this is the pager's own filter fragment. The text becomes `moved("spareSales", "2026-10-01", "dd-MM-yyyy")` and the same for the 31st, in the dd-MM-yyyy form the field already expects. I need October to stay wholly in the past under the shift, so the 31st is a real date that produces an empty list. That matches the December 1–10 assumption.

`screen()` currently returns as soon as the fragment of the wanted class is on top. With the period now chosen through the UI, the fragment's load can still be in flight when that check passes. So I add `AppTestSupport.settle()` after the wait. Callers then read the figures that were loaded, not a blank or stale list. This touches every caller of `screen`, including the filter fragment lookup, which should be harmless.

The Javadoc on the class, on `openSection` and on `detailJob` should say "the data's December" and "the data's October" instead of naming 2026. The tests themselves should pin down three things. Picking the data's December through the dashboard filter still yields the same dealer rows and totals on the intermediate and pager screens. Switching the dealer filter to all still shows the combined list. The data's October still gives an empty list, regardless of the day the suite runs.